The session manager's accessor for the signed-in employee is being renamed from getCurrentUser() to getUser(). Callers across the app, including MapFragment, still use the old name, and once the rename lands they will no longer compile. Every caller should read the signed-in user through the session manager's new accessor, with behaviour unchanged, so the build keeps working.

MapFragment reads the session user in three places. The time-entry load builds a local Employee currentUser that hides the field of the same name, and it uses its id for getTimeEntries over the Monday-to-Sunday range. loadAreas reassigns the currentUser field before calling getAreas. The clock-out path passes the session user straight into ClockOutOptionsDialog.newInstance. All three call ApacheApp.getSessionManager().getCurrentUser(). The session manager's accessor is being renamed to getUser(), so these calls have to follow it.

I'll only swap the method name at each site and keep everything else as it is, including the local variable that hides the field. The comment in the time-entry load says that the local hides the field. The same swap is going into TimeLogLoader, TimeEntrySubmitter, DisplayBadgeFragment and the review and date-range loaders, so the codebase stays consistent. I still need to search the rest of the project for leftover getCurrentUser callers. There is no new logic to test. The proof is that the project compiles, and that the map screen still loads time entries and areas and opens the clock-out dialog with the signed-in user.